When a track download fails, the app still marks the track as downloaded, because Android sends the "download complete" broadcast for failures as well as successes. Only a successful download should mark the track downloaded, so failed tracks are not treated as available offline.

In MediaDownloadManager the broadcast receiver treats every ACTION_DOWNLOAD_COMPLETE as a success. It looks up the audios with that enqueue id and marks them downloaded. DownloadManager fires the same action when a download fails, so a failed track ends up flagged as downloaded. I'll make that branch also require the download's status to be STATUS_SUCCESSFUL. Anything else falls through to the existing status-querying branch, which already switches on the status. I'm not adding a separate check after marking. I'll put the status lookup in a small helper that returns 0 when the download manager no longer lists the id. That branch's cursor is read without moveToFirst and is never closed, so I'll return early when the row is gone and close the cursor at the end.

The test pins the behaviour down. It logs in, long-clicks "Headlights" to queue a download, and waits for an enqueue id. It then sets that request's shadow status to STATUS_FAILED, sends the complete broadcast with that id, idles, and asserts the audio is not downloaded.